The splash-screen test that checks the app waits a minimum time and for both refreshes before moving to Home is timing-fragile. Starting the activity, logo animation included, already advances the clock. Idling a fixed 2,999 ms then overshoots or misjudges the deadline, so the test can fail for reasons unrelated to the splash logic.

Right now waitsForTheMinimumTimeAndBothRefreshes starts the splash with start("en"), marks both refreshes done, idles 2,999 ms, checks nothing has launched yet, then idles 1 ms and expects HomeActivity. That assumes the clock is still at the moment of creation when the idling begins. Launching the screen and running its logo animation advances SystemClock.uptimeMillis() first, though, so a fixed 2,999 can carry the clock past the minimum and launch Home too early. I'll record uptimeMillis before start and idle only up to created + 2,999 minus the current uptime. That keeps the "not yet" check one millisecond short of the deadline, however much time the startup used.

The final idle becomes 100 ms rather than 1. The minimum is probably measured from a point a little after my reading, somewhere inside onCreate, so 1 ms may not reach it, and 100 gives margin without changing what the test asserts. The test should still pin down that next() is null just before the minimum and ".HomeActivity" afterward, with the splash finishing.